Several variable and parameter names no longer match what they hold, which misleads anyone reading the code. In the main activity, the key read from the "rsa_public_key" preference is called `private_key`, and the RSA key response is named as if it were a login result. Similar copy-pasted names sit in list presenters, the learning model and the API interface. Rename them to match their contents, with no change in behaviour.

In the main activity, the stored value is read with the "rsa_public_key" name and key into a local called `private_key`. If that string is empty, the public key is loaded from the bundled "rsa_public_key.pem" asset. Otherwise it is loaded from the string itself, and that key encrypts the phone and password. Calling it a private key is plainly wrong, so I'll name it `publicKeyText`, which also separates it from the `PublicKey` object built from it. The `rsaKey()` callback's `loginBeanResult` parameter was probably copied from the login request; `rsaKeyResult` fits. The same cleanup covers the presenters' `fileListBeanResult` and `courseItemListBeanResult` parameters, `MyLearModel.getLearList`'s `userId` (it really passes a course type), and the `page` parameters in `MainApiService` that are bound to `@Query("place")`.

This is a pure rename and all logic stays the same. The empty check still uses `length() == 0`, the asset fallback and the `keys.length < 2` early return are untouched, and the presenters keep their page-1 and under-10-rows branches. Because Retrofit takes the query name from the annotation and not from the Java parameter name, the requests stay identical. I still need to check that callers of `getLearList` and the contract interface read consistently. Testing should confirm the project compiles and existing behaviour holds, with no new tests needed.